The sign-up screen needs to keep the name, email and password the user types in the shared landing UserInfo holder, the same way the sign-in screen does. Right now it reads and writes those inputs through accessors that do not match how that holder stores them, so the screen probably does not build. Typed values need to feed validation and the sign-up request, and they need to survive the state being saved and restored. The form's behaviour must not change: errors stay hidden until the first submit, and inputs are trimmed before they are checked or sent.

Today SignUpActivity talks to UserInfo as if it had email, password and userName fields with plain get() and set(). The name watcher sets userName on every edit and checks that its trimmed value is non-empty. The email watcher sets email and then calls isEmailValid(). The password watcher sets password and runs PasswordUtil.check. The submit handler and the request builder read the same fields back, trim them, and pass them to GoogleAuthManager.createCredential. The UserInfo in the landing package, though, is described as holding only the title, subtitle, hint and summary texts. So these references probably do not resolve against it, and SignInActivity has the same problem with email and password.

The fix I want is to make UserInfo the single owner of the sign-in and sign-up inputs, as emailText, passwordText and userName, all BindableString like the existing title fields. It also gets the isEmailValid() helper the sign-up activity already calls. BindableString exposes getValue() and setValue(), so every call site in this activity moves to that pair. I prefer that over adding get()/set() aliases on BindableString or a separate sign-up model, because the landing texts already use this type and a second holder would need its own save and restore path. The names emailText and passwordText follow the existing titleText and hintText style. userName stays as it is, since nothing else in the class competes for that name.

Only the accessors should change in this activity. The submitAttempted gate stays exactly where it is, so an untouched form still shows no errors. The trim { it <= ' ' } calls stay too, so a whitespace-only name or password still counts as missing, and the password rule check still runs on the trimmed value. isEmailValid() in UserInfo trims with String.trim(), which also treats characters up to a space as whitespace, so the email check agrees with the rest. One thing still needs a look: UserInfo's toJson does not trim the password, while this activity trims it before building the credential. I want to confirm which value the request actually sends.

UserInfo is Parcelable, and its comment warns that field order matters. I will write the new fields after summary, and I will read them back in that same order, so the existing landing texts restore as before. SignInActivity needs the same rename for its email prefill from PARAM_EMAIL, its watchers and its validateForm. Any other caller of the old email, password or getter names, including bindings in layouts, still needs a search.

Tests should check a few things. Typing in each field updates the matching UserInfo value. Submitting with a blank or whitespace-only name or password flags those fields. Errors appear only after the first submit, then update live with each edit. A UserInfo with all fields set round-trips through a Parcel with every value in its own slot. The trimmed email, password and name reach createCredential.